The settings panel still uses the old names for the VK manager, the game screen's status line and the photo callback, and those names have been renamed across the project. As a result the panel no longer matches the APIs it relies on. It needs to follow the new names and keep exactly the behaviour it has today. That behaviour covers the status text under the profile popup, the Login/logout button, the player's name, and the avatar that appears once a photo arrives. This matters so that the game builds again and the new Android start and VK tests can run against it.

Today the panel asks `ClickerGame.vkManager.isLoggedIn()` in five places. The first decides whether to create the `PhotoLoader` and build the login block. The second picks "logout" or "Login" for the button text. The third runs when the button is clicked, to choose between the `LogoutDialog` and starting a login. The fourth decides whether to fill in the name, and the fifth whether to use the avatar URL. Starting a login calls `login((LoginListener) null)`. The cast is only there to pick an overload, and it is the sole reason `LoginListener` is imported. The status label reads `getGameScreen().getDpsText()` at construction and again in `onEvent`. The panel receives avatar bytes through its `PhotoListener` override `setAvatarBytes`.

The need comes from outside this file. The social-network manager now answers `isVkSessionReady()` and takes login through `submitAction(...)`. The game screen exposes `getStatusText()`. `PhotoListener` declares `onPhotoLoaded(byte[])`. `VkGroupButton` already moves the same way, to `isVkSessionReady()` and `isGroupJoined()`. So this panel has to follow. I am renaming the call sites and keeping the logic as it is. The other option would be to leave the old names on the manager and the listener as forwarding aliases. That would keep two names for one concept and hide which callers are still behind. I would rather let the compiler find every old use.

Behaviour stays as it is on purpose. Every check still guards `ClickerGame.vkManager != null` before asking about the session, so a build without VK still shows "Login" and `no_avatar.jpg`. A null first or last name still produces the partial name described in the comment. The click handler still does nothing when the manager is null. It still calls `super.clicked` afterwards, as before. `avatarLoader` stays final and stays null when there is no session, and `clear()` relies on that. `onEvent` still refreshes the label, updates `profilePanel` and invalidates the layout. The byte handling in the photo callback keeps its empty-or-null guard.

One edge case is the null passed when starting a login. The old code used the cast to choose between overloads. With `submitAction(null)` I am assuming there is only one single-argument method of that name, so a bare null compiles. I need to confirm that on the manager. The null also still means this panel is not told when login completes, which the existing comment already says. Once the cast is gone, the `LoginListener` import is unused and should go. Keeping `@Override` on `onPhotoLoaded` matters. If the interface method ends up with a different signature, the compiler rejects the override instead of leaving an avatar callback that never fires.

Other code probably needs the same treatment. Anything else that implements `PhotoListener`, calls `getDpsText`, or calls `isLoggedIn`/`login` on the VK manager will have to move as well. I should search the project for those names rather than trust memory. `VkGroupButton` is already handled, including its switch to `show2()` and to the reward text from `VkSessionBase.createDefaultRequest()`.

For tests, the Robolectric setup in `VkSocialNetworkTest` can drive a real sign-in through `submitAction(null)` and the forwarded activity result. Against that, a panel built before sign-in should show "Login", an empty name and the fallback avatar. A panel built after sign-in should show the localized "logout" text and the VK first and last name, and it should start loading the avatar URL. Firing `LOAD_CLOUD` should refresh the status label from `getStatusText()`. Delivering empty bytes to `onPhotoLoaded` should leave the current avatar unchanged, and non-empty bytes should replace it.